The item binding classes, such as ItemCouponBinding and its siblings for goods style, my order and member group, import a project-local `annotation` package and `binding.BindingComponents`. Each file uses two nullness annotations, `NonNull` and `NonNull2`. Nothing shows why there are two, and the mix is inconsistent. These bindings should use the standard Android support `@NonNull` throughout and get their default binding component from the platform's data binding utility. That way they match the framework the rest of the app relies on and stop depending on these project-local helpers.

Right now ItemCouponBinding imports `annotation.NonNull`, `annotation.NonNull2` and `binding.BindingComponents`. The public view fields are tagged with `NonNull2`. The static `inflate` factories use `NonNull2` on their return values, and the `inflate` and `bind` factories use it on the inflater or view parameters, while the `root` and `bindingComponent` parameters carry plain `NonNull`. Every overload that lacks a component fills it in with `BindingComponents.getDefaultComponent()`. So one class uses two annotations for the same guarantee, and the default component comes from a helper outside the data binding library.

The fix is to import `android.support.annotation.NonNull` and `android.databinding.DataBindingUtil` in place of the three local imports. Every `NonNull2` becomes `NonNull`, and each call to `BindingComponents.getDefaultComponent()` becomes `DataBindingUtil.getDefaultComponent()`. One could keep `NonNull2` as an alias, or rewrite only the calls to the default component. Either choice still leaves this file depending on the local packages, and keeping two names for the same meaning is exactly the confusion I want gone. The sibling bindings get the identical treatment (ItemGoodsStyleBinding, ItemMyOrderBinding, ItemMemberGroupBinding, and probably more), so these generated-style classes all look the same afterwards.

Behaviour should not change. The layout id stays `com.ls.russian.R.layout.item_coupon`, written out in full here, while the siblings use the imported `R`. The `inflateInternal` and `bind(bindingComponent, view, layoutId)` calls keep their arguments, including the null root with `attachToRoot` false in the deprecated overload and the cast in `bind`. The `@Deprecated` markers stay where they are. The only runtime difference is where the default component comes from. I still need to confirm that `DataBindingUtil.getDefaultComponent()` returns the same object `BindingComponents` did, or at least one that is fine to pass to `inflateInternal`. The `list.ItemPresenter` import is unrelated and stays.

Other work follows from this. Once every binding has moved off `annotation.NonNull2` and `binding.BindingComponents`, those local classes may have no callers left. I need to search the project before deleting them, since other code may still import them. The build must include the support annotations artifact and the data binding runtime so the new imports resolve. Any tool that checks nullness and was set up to recognise the local annotations may need its configuration updated.

For tests, the important thing is that each binding compiles against the new imports. Inflating through `inflate(inflater)` and through the three-argument overload should give a non-null binding with non-null view fields. With attachToRoot false, the root should get no children. `bind` on a view inflated from item_coupon should return an ItemCouponBinding. A lint or compile check that no source still references `NonNull2` or `BindingComponents` would guard against the old names coming back.